When a prompt view is already laid out and I change its settings through a chain such as setMode(1).commit(), the new prompt is not placed and is not drawn. It only shows after some later layout pass. Committing settings should place the prompt and show it straight away.

Today PromptHelper works out where the prompt goes only in measure(). commit() just calls invalidate() on the view. So a change made after layout, like switching to mode 1 to get a dot, is redrawn using the old, stale placement, and it stays wrong until the view is measured again. I could call requestLayout() in commit() instead. That still waits for a full layout pass, though, and it does nothing for a caller that simply draws the view. The better fix is for commit() to run measure() again with the view's own measuredWidth and measuredHeight, and then invalidate. When no view is attached, commit() should still do nothing. The class comment also needs to say that commit() places the settings again, using the view's size, as well as showing them.

For the test, I build a PromptImageView with a blue background, a 5px radius and zero padding scales, and draw it once. With no text, the starting mode draws nothing (probably mode 2), so pixel (95, 5) is transparent. I then call setMode(1).commit() and draw again without another layout pass. Pixel (95, 5) should now be blue, because position 0 puts the dot top right.